The bill details delete test is flaky now that deleting a bill runs off the main thread. It idles the main looper once and reads the bills straight away, so it can see the bill still there. The test should wait for the delete to finish so it passes reliably.

Right now the test clicks "Delete" in the sheet dialog, idles the main looper once, and then asserts that bills.observeItems(vehicle.id).blockingFirst() maps to an empty list of notes. That only worked while the delete ran on the main thread. Now the delete runs in the background, so one idle of the main looper may not cover it, and the read can still return the bill. I could inject a synchronous scheduler, but that means changing how the activity gets its threading. A bounded poll in the test is simpler.

The plan is to loop up to 250 times: idle the main looper, read the notes, stop once the list is empty, and otherwise sleep 20 ms. I'll start notes with a sentinel value, but the loop always reads at least once, so a read that never empties fails the assertion with the last notes read. The assertion then checks the last notes value instead of reading again. This pins down that the bill really is gone after the background delete.